Several presenters and view models in the app still spell out the same RxJava threading boilerplate by hand, running work on the IO scheduler and observing on the Android main thread. The wanted outcome is one shared, consistent way to schedule these streams, so that threading behaviour stays uniform and changes in one place.

In ShareInflateListener, the saveBitmap call on bitmapContentResolverRepository subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Only then does doFinally reset the share button's icon, and subscribeBy hand errors to ServedItemsHandler. The foundation extensions package already provides applySchedulers, and ServedPresenter uses it. This file, InAppPurchaseViewModel and ManageSubscriptionViewModel still write out the pair by hand. I swap that pair for applySchedulers() and drop the two scheduler imports. The order of the chain matters: doFinally touches activity.binding, so it has to stay after the main-thread hop. I assume applySchedulers does the same io/main pairing and that it has an overload for whatever type saveBitmap returns, probably a Single or Completable. I should confirm both before relying on it.

The same swap applies to the view models, wherever their streams are built. ServedPresenter's hand-written loading-view callbacks are folded into the shared applyLoadingView extension for the same reason. A test should check that saveBitmap work runs off the main thread and that the button icon is restored on the main thread on both success and error. With trampoline schedulers in a test, the behaviour should match what it was before.